The script bridge that exposes an hr element's align, noShade, size and width to script still targets the old hr element class in the c.a.s internal html package. The other element bridges now point at the element classes in the shared html package. This bridge should wrap and resolve that same element type, so that scripts reading or writing these properties operate on the element the editor actually uses.

HrElementScriptable registers its RuntimeType from HrElement in the c.a.s internal html package. dispatchCall casts the host object to that class, and get_noShade reads through getNoShade. Neighbouring bridges such as the iframe, anchor, select and isindex proxies are moving to the classes under com.belvovio.editor.internal.html. This bridge has to follow them. If it does not, the type it registers and the cast it performs no longer match the objects handed in, and the cast probably fails at runtime.

I'll switch the import, classRef and the cast in dispatchCall to HtmlHrElement. The new class exposes the boolean as isNoShade rather than getNoShade, so get_noShade has to change. It still goes through newBoolean. The setter stays setNoShade. This matches the iframe proxy's move from getNoResize to isNoResize. I'll keep the propertyNames order and switch numbering exactly as they are, because the alternating get/set indexes are what dispatchCall relies on. I still need to check that HtmlHrElement provides setAlign, and the size and width accessors, under the same names and types. A test should wrap an HtmlHrElement, then round-trip align, noShade, size and width through dispatchCall. It should also confirm that classRef resolves to HtmlHrElement.